The ports filter screen crashes when the cached filter data, or its port list, is missing. Instead of crashing, the screen should show no ports and ask again the next time it resumes. This matters because the cache can be empty before a sync finishes.

Right now getAllPorts reads AllFilterData.getInstance().filterData?.ports into a nullable List<Port> and passes it straight to view.showPorts with a cast to java.util.ArrayList<Port>. The safe call already allows a null result, either when filterData is absent or when its ports field is null. Casting that null to a non-null ArrayList type throws, so the presenter crashes the screen exactly when the cache is not ready. The fix is to call showPorts only when the list is non-null and otherwise do nothing. A later resume probably calls getAllPorts again, so the screen fills in once the data arrives. I would rather not pass an empty list to the view, because that puts an empty state on screen. It would also keep the unchecked cast inside the view's path.

The non-null branch keeps the same cast as before, so a populated cache behaves as it does now. I'll extend the comment so it says that nothing is shown while the data is missing. A test should open the dashboard and let the categories load. It then sets the cached ports to null and picks a category and subcategory, for example Logistics and Warehousing. It asserts that the ports recycler's adapter reports zero items, and it restores the cached ports in a finally block.